The base class that gives screens a navigation drawer is named BaseActivity2. The name says nothing about what it does, and it is easy to confuse with BaseActivity. Rename it so the name states its role, and update every screen, callback and type check that refers to it.

BaseActivity2 extends BaseActivity and implements ActionListener and NavigationDrawerCallbacks. Its own doc comment describes it as an activity that uses a navigation drawer view. Many screens extend it, among them HistoryActivity, HomeActivity, BookingsActivity, HelpActivity, the profile and billing screens, ReferAFriendActivity and CreditCardsListMenuActivity. LogoutCallback holds a reference typed to it. BaseActivity also uses it in an instanceof check on android.R.id.home, so that drawer screens stay open and other screens finish. I am renaming it to DrawerActivity, which matches that doc comment and makes the home-button check read naturally.

This is a straight rename, with no change in behaviour. For HistoryActivity that means swapping the import and the superclass. The class file moves to match the new name. Every other reference has to change in the same step or the build breaks: the subclasses, LogoutCallback, and the instanceof check in BaseActivity. A quick search for any remaining mention, including manifest or XML entries if there are any, is still worth doing. A good test confirms that the home button still keeps drawer screens open and still finishes the others.